The navigation graph in ContentLambda2 registers each route class (DetailRoute, TrackingRoute, HomeRoute, SettingsRoute, ListRoute, InfoRoute) with the KeyBinding through an unclear helper, b52.a, to turn the Java class into a Kotlin class reference. That helper is opaque, and it is unclear whether its results match the class references that the rest of navigation compares against. If they don't, destinations can fail to resolve. Route registration should rely on the standard Kotlin runtime's class-reference lookup, so that the keys are the canonical ones and the code reads clearly.

Inside the composable body, the code builds a KeyBinding with RouteLambda.FALLBACK. It then calls keyBinding.b six times, once per route. Each call passes a class key, a RouteLambda constant, a new RouteLambda with an index from 12 to 17, and a CompositionLambda for the content. The class key comes from b52.a(SomeRoute.class). What b52.a does is unclear from its name. Its only job here seems to be mapping a Java Class to the KClass that KeyBinding keys on. After registration, the binding goes into EntryLookup along with an empty LinkedHashMap of decorators.

The problem is that this mapping step is an unnamed indirection. The kotlin.jvm.internal.Reflection.getOrCreateKotlinClass function is the runtime's standard way to get a KClass for a Java class. It is probably also what produces KClass values anywhere else in the app that compiles `::class`, for example when looking up a route object at navigation time. Keys made the same way compare consistently. I'll add the Reflection import and switch all six registrations to it. Everything else in each call stays the same: the RouteLambda constants, the lambda indices, and the content lambdas.

I could instead rename or rewrite b52.a into something readable. But that still keeps a private wrapper between this code and the standard call, and other callers may depend on it. I need to check whether anything else still uses b52.a. If nothing does, it can be removed separately. If something does, those sites should probably move to the same call so every route key comes from one source. I also need to confirm that KeyBinding.b takes a KClass and that b52.a returned that type, so the new call fits the signature without any cast.

Edge cases are few. The route classes are plain classes, so getOrCreateKotlinClass returns a stable KClass for each. Repeated recompositions should give equal keys. The fallback path through RouteLambda.FALLBACK does not change. A test should build this graph and check two things. First, resolving an instance of each of the six route types through EntryLookup gives the matching content and not the fallback. Second, the KClass used as a key equals `SomeRoute::class` from ordinary Kotlin code, which is the equality the lookup depends on.